ZoomToAOICommand fails with a NullPointerException when it has no area of interest. This happens both when the command is executed and when it is written out to XML. Executing it without an AOI should do nothing, and serializing it should still produce the view reference. One bad or incomplete command should not break the whole save or replay.

Right now execute() only bails out when getDLContainerView() returns null. It then calls _aoi.getWorldPolygon() without checking _aoi. The XML writer has the same problem: after it sets the DLContainerView attribute, it calls _aoi.toXML(bucket) unconditionally. A command built or restored without an AOI therefore throws in both places. I'm not sure yet how _aoi ends up null, maybe a constructor or a read path, and that is worth a look. The failure itself is plain.

The smallest fix is to guard each use. In execute() I add the null check to the early return that already exists, so a missing AOI behaves like a missing view: nothing happens. In toXML I skip the child element when _aoi is null and still emit the element with its DLContainerView attribute. I'm choosing this over throwing or logging because it matches the existing silent return for a null view. That does mean whatever reads this XML back has to tolerate a missing AOI child, so the reading code still needs checking. Tests should confirm that execute() with a null AOI does not throw and does not zoom. They should also confirm that toXML with a null AOI returns an element that has the view id attribute and no AOI child.